Tapping save or share on a picture card before storage permission is granted misbehaves. The app asks for permission, but it tries to write the image straight away instead of waiting for the answer, so that first save fails or reports wrongly. Once the user grants the permission, the tapped save or share should go ahead on its own, with no second tap. If the user refuses, nothing should be written.

Right now saveAndShare builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, sets its onGranted and onDenied callbacks, and calls start(2). It then writes the file in the same call, whether or not the grant has come back. When the permission is already held, start(2) reports the grant at once and the write is fine. Otherwise the write runs ahead of the user's answer. I probably rely on requestCode staying at -1 when nothing is pending, so after start(2) a value other than -1 means a dialog is open. In that case I return early and swap onGranted for a callback that calls saveAndShare again with the same view, title and intent type. The rerun finds the permission held and goes through. The result has to reach the request, and the activities hosting cards are separate, so I make MainActivity.secondPermission static. ImagesSubsActivity and SearchSubsActivity pass onRequestPermissionsResult on to it. ImageFeedAdapterV2 gets the same treatment.

One edge case is stale answers. PermissionRequest resets requestCode to -1 once it matches, so a later result with the same code can't fire the old callback twice. Denial still goes to the existing onDenied. The test should click save, check that no file exists yet, grant through the shadow activity's last request, then check that the file has content and the "Image Saved to" toast shows.